The IML viewer can only display and filter what is already in the log. When a technician does work on a machine, such as replacing a DIMM or cleaning the fans, there is no way to record it alongside the other entries. I want a toolbar button that lets the user type a short maintenance note. The note should then appear in the table as an Informational Maintenance entry, stamped with the current time and given the next free entry number. Recording the note in this session is enough for now.

Right now the applet reads the log into `entries`, where each row is an Object array with the entry number at index 6. `listEntries` re-applies the chosen `Filter` to the table model and re-sorts it. The only toolbar action is the filter button, which opens a modal `FilterDialog` over a long-lived `Filter`. I'll copy that pattern. A `maintNote` field lives for the whole run, a "Maintenance Note" button calls a new `addNote`, and `addNote` opens `MNoteDialog` modally. When the dialog returns, the note holds whatever was submitted.

The risk in reusing one object is stale text. A note submitted earlier, or a dialog closed from its window frame, must not add a row, so I reset the note with `note.maintNote()` before opening the dialog. I add nothing unless `getString()` is non-empty. The new number is one past the highest number currently in `entries`, not one past the row count, because numbers are probably not contiguous. Both dates get the same `new Date()`, and the count is 1. I append the row to `entries` and call `listEntries`, so the active filter and sort still apply to it. Nothing is written back to iml.txt; I leave persistence out on purpose and say so in the Javadoc.

Tests should cover several things. Two submissions in a row should get highest+1 and highest+2, as Informational/Maintenance rows with the right text. An empty Submit should show the "There must at least 1 character!" warning and keep the dialog open, and a later Cancel should add no row. A newline should become a space, and typing past 228 characters should be blocked. Those last behaviours belong to `MNoteDialog`, which still needs a look.